The withdrawal-account screen stores the displayed account-type label in a local variable with an unclear numbered name, accountKindText2, which hides what it holds. Give it a name that says it is the account-type text, so the payType branching reads clearly, with no change in behaviour.

In NewAccountTiXianActivity, the submit path reads the label from mTvAccountType into accountKindText2. That one value then picks the branch. If it equals the apipay_account string, payType becomes "1" and the Alipay name and account are used. If it equals the bank_card_account string, payType becomes "3" and the bank card owner and number are used. The trailing "2" suggests a second copy or variant, but this method has only one such label, so the name misleads anyone who is reasoning about which fields get sent. I'll call it accountTypeText to match the view it comes from, mTvAccountType.

This is a pure rename of a method-local variable. The comparisons, the order of the branches and the fall-through case stay exactly as they are. When the label matches neither string, payType keeps its earlier value. No other code can reference a local, so nothing else has to change here. A check only needs to confirm that both label strings still map to the same payType and fields as before.